The "view more" screen for a store home section doesn't show that section. It opens as the plain category list, so the section's own query, level and sort order are dropped. A section like "New in Programming" can list the wrong items or list them in the wrong order. Tapping "view more" should show exactly that section's items under the section's title, in its sort order, loading further pages as the user scrolls. It should say when there is nothing to show, and tapping a course should open its landing page.

Right now StoreEndLevelItemListActivity is a thin subclass of StoreCategoryActivity. Before calling super.onCreate, it copies ITEMS_TYPE into ITEM_TYPE and ITEMS_TITLE into ITEM_TITLE, and it resets the static itemOffset. Nothing else from the intent is used. QUERY_DATA, ITEM_LEVEL and anything about sorting never reach the request. What the user sees is whatever the category screen fetches for that type, which is probably a broader list in its own order. The section's filter and ordering are lost.

I could keep inheriting and pass more extras down. But the category activity is built around category navigation, and I'd have to thread a section query and sort through code that doesn't expect them. A small standalone AppCompatActivity that owns its own request is clearer. It sets up its own toolbar with home-as-up that calls finish. It has its own RecyclerView, a footer progress bar and a no-data text, and it reuses StoreItemAdapter for the rows. That way, row binding, the thumbnail and the click into CourseLandingPageActivity stay in the shared adapter.

Fetching is done by an AsyncTask, LoadMoreTask, created with a loadMore flag. It sends queryData, type, limit 12, skip, isVerticalFilters false, categoryLevel, apiVersion 6 and the session country if there is one. sortBy and sortDir go only when the intent supplied them. It parses the data array under "sub-home", using AppUtils.parseCourse for courses and parseStoreItem for everything else. If the status isn't 200 or the JSON is malformed, it returns an empty list instead of crashing. The first page creates the adapter. Later pages append through appendItems, but only when they are non-empty. onPreExecute advances itemOffset by 12 for a load-more and records itself as loadTask, so onDestroy can cancel whichever page is in flight.

Paging depends on state the adapter reads statically. itemOffset stays a public static int, and I reset StoreItemAdapter.loadingMore to false both on create and after every page. The flag is shared across lists, so a stale true value from another screen would otherwise block paging here. The adapter probably stops asking when a page comes back short. I still need to check how it compares against itemOffset, so that a short page really ends the loop.

Intent edge cases: ITEM_LEVEL arrives as an int from the home fragment, so I read it through getExtras().get and turn it into a string rather than calling getStringExtra. A missing or empty QUERY_DATA falls back to "{}". A missing ITEMS_TYPE becomes the empty string, so the equalsIgnoreCase check can't throw. If the first page is empty, noDataText shows the localized no_data_found string. Separately, the thumbnail chain in StoreItemAdapter now uses error and transition, which this list relies on for rendering rows.

A Robolectric test should open the activity with the extras openItemList gives for a courses section. It should wait until the adapter's rows are laid out, then assert three things. The title is the section's title. Only the section's courses appear, in the requested createdDate descending order. Clicking a row starts CourseLandingPageActivity with that course's COURSE_WEB_URL. This pins down the query, the sort and the adapter wiring together.